When a Google Fonts request fails, the caller's response callback is never called. Callers then wait forever and cannot fall back to another typeface. The typeface cache is also written from the fonts handler thread while other threads may read it. Failures should reach the caller, and the cache should tolerate concurrent access.

Right now the FontRequestCallback's onTypefaceRequestFailed only calls super, logs the reason through logError and returns, and a comment says so directly. The caller passes a response lambda, and on failure that lambda simply never fires. Any UI waiting on it, such as a spinner or a fallback to a default font, hangs. Callers already have to deal with responses coming in off the main thread. The simplest fix is to invoke response(null) on failure, so null means "no typeface" without a separate error channel. This assumes the response parameter already takes a nullable Typeface. I still need to check that, along with every caller, so that each one treats null as a failure and not as a crash.

typefaceHash is a plain mutableMapOf. The success path probably fills it from the fonts handler thread, while lookups probably happen on the main thread. I'll back it with a ConcurrentHashMap and keep the public MutableMap type so callers stay untouched. ConcurrentHashMap rejects null keys and values, so I also need to confirm that nothing stores null.

A test should force a failed request and assert that response receives null exactly once. It should also check that a successful load still lands in the cache.